The state-handling code is hard to read because local variable names carry leftovers from unrelated screens. In ServiceState, each loop that builds states from a cursor calls its row object stbState. The state fragments and adapters use names such as telecomISD, telecomSTD, callStateSearchAdapter, lstTrain and trainItem, and BankSearchFragment has a misspelt seriveStateAdapter. None of these describe what the variables hold, which confuses anyone maintaining the bank and RTO state screens. I want the locals renamed to say what they are, with no change to behaviour, query logic or public fields.

Each query method in ServiceState opens a cursor and, if moveToFirst succeeds, loops with do/while. Every pass builds a ServiceState from the STATE_NAME, STATE_CODE and _id columns and adds it to a list: lstBankStates, lstPostCodeStates or lstStates. The loop variable is always stbState. That prefix is unclear and does not match what the object is, so I am renaming it to state in every loop. The variable is local to each loop body, so the rename cannot clash with anything outside it.

The same problem runs through the callers. RtoStateFragment and BankStateFragment build a ServiceState only to run the query, and call it telecomISD. They keep the adapter in a field named callStateSearchAdapter and call the ListView lstTrain. The click handlers name the chosen row callState or telecomISD, and the filter loop uses trainItem. RtoStateSearchAdapter calls its row telecomSTD. I am giving each one a name that says what it holds: stateService for the query object, serviceState for a picked or bound row, stateSearchAdapter, listView, item and cityIntent. I am also fixing seriveStateAdapter in BankSearchFragment to stateAdapter.

I am keeping this to local names and the two adapter fields. The fields are package-private, so I need to check the rest of the project for any outside use of callStateSearchAdapter before renaming them. I am not touching the column names, the "StateID" bundle key, or the ServiceState fields Name, Code and StateID. RtoCityActivity reads that bundle key, and the adapters read those fields. The constructor order (name, code, id) stays exactly as it is. The comment warns that the arguments are all Strings, so a swap would still compile. That means I should only rename and never reorder arguments while editing. The Javadoc and comments around the filter code stay accurate.

This is a rename with no change in behaviour, so the build plus a manual check is enough. Each state list should show the same names and codes as before. Tapping a state should still open the city screen for the same StateID. Typing in the search box should still filter the list. Any existing test that checks the lists come out of ServiceState in order should pass unchanged.